The database test suites use Java 8 lambdas and method-style arguments in their exception checks and callbacks, so they fail to compile when the project is built at an older Java source level. The tests should compile and run there too, and still assert the same expected exceptions with the same queries and arguments.

Right now DBDriverTest calls TestNG's expectThrows with lambdas that run driver.executeQuery against StagingDB.UserTns10HostPhysical. One run looks up USER_ID 900002 and should raise DBFinderException. The other selects NO_SUCH_COLUMN and should raise DBException. Lambda syntax needs Java 8, so on a pre-8 source level the whole test class fails to compile. The same pattern appears in DBModulesTest, DBUtilTest, UserDBJobsTest, ItemJobsTest and PaymentE2ETest, and probably in other test files I still need to check. The fix has to cover all of them at once.

expectThrows takes an Assert.ThrowingRunnable, so the direct replacement is an anonymous inner class of that type. Its run() can declare throws Throwable, just like the lambda could throw anything. I'll import org.testng.Assert.ThrowingRunnable in each file.

Anonymous classes can only capture effectively-final locals, and before Java 8 those must be declared final. So I need to confirm that driver, and locals like name in UserDBJobsTest, are declared final, or the code still won't build.

PaymentE2ETest passes callbacks for the IValidator and IInspector interfaces, and those also become anonymous classes. The inspector writes into a final boolean array, which still works.

The tests should keep asserting exactly the same exception types for exactly the same queries and arguments. Nothing about the checks themselves should change.